In the image resize helper, the type check compares against a bare 0, and the comment has to explain that 0 means TYPE_CUSTOM. That makes it hard to read. It should say outright which image type it falls back from, with no change in behaviour.

Right now the helper reads sourceBufferedImage.getType(). If that equals 0, it uses BufferedImage.TYPE_INT_ARGB for the new target image. Otherwise it keeps the source type. This is needed because the BufferedImage constructor won't accept TYPE_CUSTOM. The logic is fine. The trouble is the literal 0, which only makes sense because of the two-line comment next to it.

I'll compare against BufferedImage.TYPE_CUSTOM in place of the literal and shorten the comment to one line saying why ARGB is used. A named helper or a separate constant would be too much for one check, and the JDK already gives the name. Behaviour should stay the same, so any test still checks two things: a custom-typed source gives an ARGB result, and a source with a standard type such as TYPE_INT_RGB keeps that type. The width and height validation and the drawing code stay as they are.